The annotation filter refresher and its sibling actions are tied to a project-local callback interface and to short, unclear accessor names (g(), k0(), d()). So they cannot be handed to RxJava's completion callbacks or built and tested against the real AndroidX, RecyclerView and LiveData classes. I want the refresher to be a standard RxJava action that reads item counts, resources and live-data values through the libraries' public methods. The indicator text, signed-widget handling, action-button and empty-state behaviour must stay exactly as they are, and everything should run under Robolectric tests.

Right now AnnotationFilterRefresher implements a local RunAction interface. It reads three things through unclear calls: the list's size via S0.g(), resources via controls.k0(), and the current filter state and signed widgets via annotDocSource.d() and signedWidgets.d(). The logic itself is sound. The indicator shows the hidden text only when M0 is set and the list is empty, and otherwise shows the normal indicator text. The action button becomes visible only when the count is positive, and J0 forces it gone. T0 is hidden when the count is 0 and visible otherwise. A signature widget is marked signed when it appears in the signed-widgets set. What blocks reuse and testing is the plumbing, not this behaviour.

I'll switch the class to io.reactivex.functions.Action, so it can be passed directly wherever a Completable expects a completion callback. I'll replace the calls with the standard names. S0 is probably a RecyclerView adapter, so g() becomes getItemCount(). k0() becomes the fragment's getResources(). The state holders are now MutableLiveData fields on a plain ViewModel, so d() becomes getValue(). I could keep RunAction and add an adapter around it, but that only keeps a duplicate of a library type around for no gain. Action.run declares throws Exception, so the existing run override stays compatible. I still need to check that its signature matches exactly.

The same switch applies to AnnotationSetPruner, and every other RunAction implementor and caller still needs a look so nothing keeps depending on the old interface. getValue() can return null before anything is posted. The signedWidgets lookup already guards against null, and I need to confirm that the code using annotDocState handles a null state the same way the pruner does. I also keep the three count checks separate, because they cover different cases: the indicator condition also requires M0, and J0 overrides the button only after the count check.

A Robolectric test should pin down the following. With M0 set and an empty adapter, the hidden text appears. With items present, or with M0 unset, the indicator text appears. The button is visible only with a positive count and always gone when J0 is true. T0 tracks empty versus non-empty. A widget contained in signedWidgets is treated as signed. The shadowed PDFViewCtrl now records hidden annotations, so the test can also check which annotations the view hides after a refresh.